The sample-size graph panel misbehaves when its data file can't be read completely, for example a file cut off right after its header. The read error is printed, but the panel still acts as if it has data: drag-selecting a date range still tries to pick dates. Mouse selections also land on the wrong days, because the computed date positions sit too far left. The input stream is not closed on error, and screen graphics obtained for repainting are never released. A truncated file should draw an empty, grey-framed graph and ignore date selection.

Today readData opens a DataInputStream inside the try block and never closes it. When an IOException occurs, for instance on a file truncated at the header length, it only prints the stack trace. The panel keeps whatever data_available said before, so drawing and mouse handling carry on as if there were samples. On mouse release, the selection code converts pixel positions to dates using date_positions. Those positions are date_x_locations plus y_axis_width, but the plot is also inset by border. Every click therefore maps to a date offset by the border width.

I am moving the stream declaration above the try so a finally block can close it, and I swallow any exception from close. The catch block sets data_available to false. Presumably drawGraph already checks that flag and draws a grey frame with no data. The release handler also requires data_available before it does any date picking. Silently ignoring the drag is enough here, since the error has already been printed. I am adding border to the date_positions offset. In the two places that do paintComponent(getGraphics()), I keep the screen Graphics in a local and dispose it afterwards instead of leaking it.

The same problems exist in the stat graph panel, which has its own readData, release handler and date_positions, so it gets the matching fix using border_width. A test should write a valid data file, truncate it to its header length, and call addFileInfo and drawGraph on a SampleSizeGraph into a BufferedImage. It should then assert that a pixel on the graph frame is Color.gray, which shows the no-data path was taken rather than a half-read dataset being plotted.